In the post title, typing a name after "@" should narrow the mention popup to matching users. Picking one should replace both the "@" and the typed partial name with the full mention. Today the typed letters probably linger or are ignored, which garbles titles that contain mentions.

The existing MentionPopupTest cases cover opening the popup with "@" and picking a followed user. They do not cover text typed after the "@". My guess is that the mention watcher does one of two things wrong: it may stop treating the characters after the "@" as the search query, or it may insert the chosen name at the cursor without removing the "@Ay" span. Either way the title would end up with leftover characters. The fix belongs in the mention-handling code. It should track the span from the "@" to the cursor, use it as the query, and replace the whole span on a pick. Simply appending the name would not work.

The test should pin down the realistic case. A first mention is already in place, then a second "@" is typed and "Ay" is appended as a separate edit. The popup must show "Ayu Lestari". Clicking that row, walking up to the parent that holds the click listener, must leave exactly "hi @Budi Santoso @Ayu Lestari " in titleBeanLiveData. That exact string checks that the first mention is untouched, that no "Ay" remains, and that the trailing space is kept.